When bif runs without a console, for example from CI or another non-interactive launcher, a prompt it cannot answer should not stall or loop. If an answer is missing or rejected, such as an unset installAction, or a text option marked acceptDefault="false" with nothing supplied, the run should stop with exit code 1. The debug log should then say "No console is available to supply a value for:" followed by the prompt's text. The integration tests should cover this, so unattended builds fail clearly instead of hanging.

UserPrompt.getUserInput re-prompts by calling itself whenever an answer fails a check, and an empty answer re-prompts if accepted is false. Without a console, and with no Swing, nothing can ever supply a better answer, so the recursion never ends. The fix is to throw an IllegalStateException before recursing, using a message that names messageBasic. The throw is skipped under the eclipse PDE build environment or when runSwing is set. While I am in that file, the option summary should also mask options whose component type is password or useAsDefaultPassword, not only options with those names.

In ProgramIT I add one test with two cases on the example component. First I remove installAction=1 from bif.ant.properties and run "dev". I expect exit 1 and the installAction message in a debug log. Then I edit component.xml so the text option has acceptDefault="false" and run again with installAction=1. The greeting prompt now has no acceptable answer, so I expect exit 1 and the message naming "Greeting of the Hello service". The test timeout is generous because each case is a full run, and a regression would show up as a hang.

The message probably reaches only the log files, not the captured output, so I assert on the logs. I walk wtHome/buildlogs and read the files ending in _debug.log until one contains the message, because the log names probably carry timestamps. I still need to check that the exception surfaces as exit code 1 rather than some other failure path.